The test helper that waits for a condition in Robolectric tests only drains tasks already queued on the main looper. In Compose-based tests this is not enough: recomposition, effects and animation frames never run, so waits on Compose-driven state time out. Examples are a new activity launching after login, or account details appearing. The wait should let Compose and frame-driven work progress until the condition holds.

Right now `Host.await` loops calling `idle()`, which is `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition and sleeps 20 ms until the timeout. `idle()` only runs tasks that are already due on the main looper. It never advances the looper's clock, so work posted for a later frame never comes due. Choreographer callbacks and the `LaunchedEffect`s they trigger fall into this group, for example an infinite-scroll list keyed on size, or navigation after a login response. When a Compose test rule is active, Compose also keeps its own clock, and recomposition waits on it. A test that waits for the feed activity, or for "homer" to show up on the account screen, can therefore spin until the timeout.

I'll add an optional `ComposeTestRule` parameter and call `waitForIdle()` on it each pass, so Compose settles its own work. Then I'll replace `idle()` with `idleFor(Duration.ofMillis(20))` so the looper clock moves forward and frames fire. The parameter defaults to null, so callers without Compose keep working unchanged, though they now also get the clock advance. The real-time timeout and sleep stay as they are. Non-Compose callers probably need a quick check that the clock advance doesn't change their behaviour. A sign-in-to-feed test that passes the compose rule should pin this down.